The detail and list activities ask `activityHelper` for the signed-in user. They use it for the user id, for login checks and for wiring up the subscribe button, even though that helper is a general activity utility. Who is logged in is a separate concern. It should be read from one session source that every screen shares, so that login state and user id come from the same place. Author, album and topic details, subscription lists, likes, releases and the music screen should all behave exactly as they do today.

In this activity the helper is reached for user data in four places. The retry path and `setupViewPager` both call `presenter.loadAuthorInfo(authorId, activityHelper.getUserId())`. The release tap is gated on `activityHelper.checkLogin()` before it opens `ReleaseSentenceActivity.startWithAuthor`. `showAuthorInfo` passes the helper itself, along with its user id, into `subscribeView.bind` when the author id is positive. The cause of the tangle is that session state is reached through the activity helper and not through a dedicated object.

I'm moving each of these to `userSession`, a field that `BaseActivity` is expected to provide. I'm not wrapping the helper, because the same swap is happening in AlbumDetails, TopicDetails, SubscribeDataList, MineLike, ReleaseData and MusicActivity. Doing it everywhere at once leaves one source of truth. `subscribeView.bind` now takes `userSession` as its second argument, so the view's `bind` signature probably has to accept that type. That still needs a look.

The session has to expose the same `getUserId`, `checkLogin` and `isLoggedIn` semantics as the helper did. In particular, `checkLogin` must keep whatever prompting behaviour it had, so the release tap still behaves the same for logged-out users. Nothing else changes here: the non-positive author id still hides the actions, and a tap before `showAuthorInfo` still passes a null author. A test should confirm that `loadAuthorInfo` receives the session's user id on first load and on retry. It should also check that the release page opens only when the session reports a login, and that the subscribe view gets the session and the correct target.